In CircularRevealStack, the state holder that lets the delayed reveal callback reach the newest onRevealContent lambda is named `ray`. That name says nothing about what it holds, so the reveal timing code is hard to read. Give it a descriptive name without changing any behaviour.

CircularRevealStack wraps onRevealContent in rememberUpdatedState so that the delayed block can call the latest lambda without the effect restarting. That block waits for either 0 or 430 milliseconds, depending on skipRevealWindows. After the wait, it calls the lambda with entry.key, but only if state.isTopLayer(entry) still holds. The holder is called `ray`. The comment above it explains the purpose, but at the point of use, `ray.value(entry.key)` gives no hint that it is the caller's reveal callback. I don't know why it has this name. I'll rename it to latestOnRevealContent, which matches the "latest lambda" wording in the comment and ties it to the parameter it tracks.

This is a pure rename of a local. The only reference is the call inside the delayed block, so the declaration and that one call are all that change. The top-layer check, the delay and the skipRevealWindows handling stay exactly as they are, so no test expectations need to change. Existing tests that check the callback fires only for the top layer should keep passing as they are.